Some code in AuthZInfo is noisier than it needs to be. It has a redundant cast of an already-typed exception, and the cache getter lookup passes through throwaway temporaries. I want that code tidied so it is easier to read and maintain, with no change in behavior.

In the first catch block, ex is already typed as Exception, so casting it to Exception before calling printStackTrace adds nothing. In the getter setup, both the normal path and the null-cache fallback copy cacheClass into a local cls. They then run a privileged action (GetGetterMethodAction or GetNullCacheGetterAction), cast the result to Method into a local meth, and only then assign it to getter. The locals carry no meaning of their own, and the duplicated shape makes the fallback harder to scan. The doubled parentheses around the cast add to the noise.

I'll drop the Exception cast and the locals, and assign the privileged result to getter directly with a single Method cast, passing cacheClass straight in. I'm keeping the catch structure, the debug.out calls, and the nullCacheClass assignment exactly as they are. Both paths should read cacheClass at the same moment they did before, and within each try the assignment to getter should still happen only after doPrivileged returns. If a test exists, it should check that getter still resolves through the normal path, and falls back to the null-cache getter when the lookup throws.